The staggered delete flow in TrashWhiteListDeleteDialog calls RxJava operators through short, unreadable names (z, n, j, g, h, s, and Functions.e / Functions.b()) that are not the library's public API. The dialog's delete pipeline needs to use the real RxJava operators and helpers so it compiles against the library, reads clearly, and can be maintained.

Today the dialog pairs each id from dataIdList with a 500 ms tick through IdSelector. Several steps are one-letter calls on Observable. From the arguments and the comments I can tell what each one is meant to do. z takes two sources plus a combiner, so it is zip. n takes a period and a TimeUnit, so it is interval. j runs per id on the io scheduler and checks allowDel, so it is doOnNext. g runs the delayed dismiss and reports success through mCompleteCallBack, so it is doOnComplete. h reports failure along with the partial mDeletedDataIdList, so it is doOnError. s takes a consumer, an error handler, an action and a subscription consumer, so it is the four-argument subscribe. Its helpers match RxJava's Functions.ON_ERROR_MISSING and Functions.emptyConsumer().

I am only renaming. Restructuring the chain, for example dropping the redundant observeOn calls or the compose(bindToLifecycle()) placement, would risk changing behaviour. The callbacks, schedulers, the 500 ms interval and NoOpIdConsumer all stay as they are. I should check that Functions is imported from RxJava's internal functions package so those members resolve. A test should pin down three things: ids are deleted one per tick, cancelling with allowDel false leaves mDeletedDataIdList holding only ids actually removed, and an error still passes the partial list with false.